When the discover tab runs a search on its own, not in response to the user panning or zooming (for example its first search once the camera reaches the user), the server can widen the area to find offers. The map doesn't follow that area, so the pins it returns can sit off-screen. The map should fit its camera to the area the server actually searched, so the found offers are visible.

Today the view model builds the loaded UI model, sets `uiState` to `UiState.Loaded` with `isTriggeredByUserGesture` and `isTriggeredByFiltersChange`, then loads the marker images. Nothing tells the map about `searchResult.adjustedBoundsBox`. So when the server adjusts the area, the camera stays where it was and the offers can fall outside the visible region.

I'll add a one-shot `SingleLiveEvent` of `LatLngBounds`, matching the existing `moveCameraToUserLocation` pattern, so a configuration change doesn't refit the camera again. I'll post it only when `isTriggeredByUserGesture` is false. If the user chose the area by moving the map, yanking the camera elsewhere would fight their gesture and probably trigger another search through the camera-state collectors. I'll convert the bounds box with the `toLatLngBounds` extension, and I should check that it handles the box's corner order correctly. I'm posting before the marker images load so the camera moves right away.

The fragment needs to observe the event and call `googleMapFragment.adjustMapBounds` with animation. I also need to check that the resulting camera move isn't treated as a user gesture. A test should open the tab with offers and check that the visible map region's center settles on the center of the returned pins' bounds.